Several Robolectric tests each hand-roll the same loop, "skip started activities until one of class X appears", in slightly different forms. Some compare ComponentNames, some compare class names, and some don't guard against null. Tests should share one consistent way to fetch the next started activity of a given class.

In StartScreensTest, the permission-granted test calls nextStarted() and loops until an intent's component equals a ComponentName built from app() and LoginActivity. LoginFlowTest does the same by comparing class names. UploadTest and openTransferScreen loop with no null check, so they would fail with a NullPointerException instead of returning null. MoreScreensTest keeps its own host helper. The variations drift apart. I'll add an overload, nextStarted(Class), in AppTestSupport. It compares activity.getName() with the component's class name, skips the others, and returns null when none is left. That keeps assertNotNull meaningful. A hostedScreen() helper covers the AppCompatFragmentActivity hosting that is currently duplicated.

Here, the ComponentName check also matched the package. Comparing by class name alone is looser, but it is probably fine in a single-app test. Once the loop is replaced, the ComponentName import is no longer used and goes. The existing assertions still pin the behaviour: started is non-null and the activity is finishing.